The chained exception handler sits on a project-local handler abstraction and keys its lookup on a theme-related constant. So it never takes part in real coroutine contexts: coroutines ignore it, and it cannot find the next handler installed there. It should act as a standard kotlinx coroutine exception handler, chaining to whatever handler the map registers under the standard key.

Today ChainedExceptionHandler extends AbstractExceptionHandler and implements ExceptionHandler, with its key set to ThemeDefaults.KEY. handleException first runs the throwable through ArrayUtils.collect with an ExceptionCollector built from the scope context and the handler map. It then looks up the next handler in handlers.handlers under that same ThemeDefaults.KEY. If it finds none, it throws th directly, which is why the method declares throws Throwable. Because none of these are the kotlinx types, the coroutine machinery can't recognise the element, and the lookup key can't match handlers stored under CoroutineExceptionHandler.Key.

I'm switching the class to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The map lookup uses that same key, so the chain resolves against real entries. The interface method can't declare a checked throws, so the no-handler path becomes throw ArrayUtils.rethrow(th). That probably rethrows unchecked, but I still need to confirm it preserves the original throwable. ScopeContextElement moves to CoroutineContext.Element in step with this, and callers of the old interfaces still need a look. A test should check that the element is found under CoroutineExceptionHandler.Key. It should also check that it delegates to a handler registered under that key, and that with none registered the same exception surfaces.